The app's empty-string checks go through the base library's `StringUtils` helper, and that class now has to give way to the library's `StringUtils2`. Entity getters, views, activities, adapters and the chat utility all need to keep their blank-value behaviour on the new helper so the project builds and behaves as before.

In `ConditionPageEntity`, two methods use `StringUtils.isEmpty`. The salary string uses it on `settleType`: empty gives "元/月", otherwise it switches on the type. `getSystemLabelAtIndex` uses it on `systemLabel` and returns "" when empty, otherwise it splits on commas. Many other classes use the same import and call: `ReleaseListEntity`, `WorkExperienceEntity`, `MySearchView`, the avatar and work activities, `WorkerViewHolder` and `ChatUtils`. The job is a move across the whole project with no logic change.

I only swap the import and the class name at each call, keeping `isEmpty` with the same argument. I do this rather than adding a local wrapper, so no layer stays in the middle. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old one did; otherwise defaults like "JOB" or "元/月" would shift. The generated binding `ActivitySelectAvatarBindingImpl` also refers to it, so the layout expression or import probably needs updating too. A test should check the null/empty cases for `getSystemLabelAtIndex` and the salary fallback.